The countdown debug logging in the product set detail screen (and the matching product detail screen) passes an explicit empty `new Object[0]` to every `Timber.d` call. Timber's `d` already takes its arguments as varargs, so this empty array adds nothing to the output and makes every log line noisier to read. It also looks odd to anyone maintaining the timer code. The logging calls should read like ordinary Timber calls, with only the message string. The log output and the countdown behaviour must stay exactly the same.

The countdown code in `ProductSetDetailInfoFragment` logs at several points. `startCountDown` logs the interval. Each `onTick` logs the remaining time and which branch it took, either before the start via `setActivityBeforeUI` or running via `setActivityDoingUI`. In the more-than-one-day branch of `setActivityDoingUI`, it also logs the count and the Gson-serialized day/hour/minute/second strings. Every one of these `timber.log.Timber.d` calls ends with `new Object[0]`. Since `Timber.d(String, Object...)` is varargs, that trailing array is the same as passing no arguments. It is only clutter, and it allocates an empty array each time. Neither effect matters much, but onTick runs repeatedly.

The fix is to drop the trailing argument and leave the message string as it is. I considered moving these to format-style calls with `%d` placeholders, which is how Timber is usually meant to be used. That would change the text of the messages, though, and the goal here is a cleanup with no change in behaviour. So I keep the string concatenation. I also keep the fully qualified `timber.log.Timber` name rather than adding an import, so the change stays small.

One edge case matters. When varargs are empty, Timber probably skips formatting. If it formatted anyway, a message with a stray `%` would break. These messages are built from longs and a Gson JSON array of time strings, which probably contain no `%`. In any case, with no arguments either way, behaviour is the same before and after. Removing `new Object[0]` does not change how the call resolves: with no extra argument, `Timber.d(String, Object...)` is still the only match.

The same pattern appears in `ProductDetailInfoFragment`, in `startCountdown`, its `onTick` branches, and the more-than-one-day display branch. I'll clean those up too so the two fragments stay consistent. A repository-wide search for `new Object[0]` in other Timber calls is still worth doing. No behavioural test is needed. At most, a check that the countdown logs still come out with the same text would confirm nothing changed.